The pooling-list change check in TaskDispatcher builds its cached number set through an old contact-point API that no longer matches ContactManager. The cached set should come from the contact manager's current accounts API and hold parcelable phone numbers, so polling keeps tracking additions and removals correctly.

Today checkForChangesOnPoolingList gets cachedNumbers by calling unnamed.wrapContactPoints on ContactManager.getInstance().getAllContactPoints(). The deleted and added sets are typed as ContactPointData. The ContactManager surface is being reworked elsewhere too (getContactPhoto replaces buildQuery, updateContact2 replaces setFavorite), so getAllContactPoints and the ContactPointData typing probably no longer line up. I will take getAccounts() from the manager and wrap it with wrapContactPoints called as an extension. I will copy the result into an explicit MutableSet<ParcelablePhoneNumber> HashSet, so later code can change it without touching the source collection. I will also retype deleted and added to ParcelablePhoneNumber. That only compiles if manager.numbers holds that type, which I still need to check.

The reset-flag diff logic itself stays as it is. Its ordering comment still applies: deleted has to be computed before added is trimmed. Set membership now depends on ParcelablePhoneNumber equality and hashCode, so I still need to confirm those are value-based. A test should check that after a reset, a number present in both sets lands in neither deleted nor added. It should also check that a number missing from the accounts shows up in deleted.